In the method of TachoDownloadParser that writes the filtered download to the output stream, a local variable is named exactly like the field this.blockBorders. The local holds a single BlockBorder, while the field is a list of them. This shadowing makes the loops hard to read and easy to get wrong, for example by dropping the this. qualifier. Rename the local so it reads as one border. Behaviour must not change.

The method declares a local BlockBorder named blockBorders and sets it to null. The first loop walks this.blockBorders by index, casts each entry into the local, and writes the byte range from getStart() to getEnd() inclusive out of downloadBuffer.toByteArray() into bos. Further down, the activity section reuses the same local for the value looked up in this.activityBorders by activityDate. It writes that range the same way and logs the start and end. Because the local and the field share a name, this.blockBorders.size() and this.blockBorders.get(i) only work thanks to the explicit qualifier. A reader has to keep checking which of the two is meant, and a later edit that drops this. would compile against the wrong variable or fail to compile in a confusing way.

I'm renaming the local to border and keeping its declaration where it is, since both sections share it. I could split it into two loop-scoped variables, but a rename keeps this purely mechanical. Every read and assignment has to move with it: the loop assignment and the activity lookup assignment, the three uses in each write call, and the two getStart()/getEnd() calls in the log statement. I'm not changing the field, the casts, the length arithmetic or the null initialisation. The written bytes and the log text should be identical before and after, so an existing test that compares the output of a known download is enough. No new test is needed.